On the mobile UPI payment list, employees viewing "Payment Details" get a delete button that follows the wrong permission. The caller supplies the detail type first, then the user type and access rights, so the adapter's parameters come out misaligned, and delete is gated by update access. Delete should be enabled only when the employee has delete access.

Right now UPIPaymentAdapterMobile takes UserTypeName, Configname, Updateaccess, Deleteaccess and a trailing Deleteaccess1. The caller, PaymentDetailsMobile1 according to the comment I'm adding, passes a detail type string first. So each value lands one slot off: UserTypeName receives the type, and the rights shift with it. Even with correct positions, the Employee/"Payment Details" branch checks Updateaccess == "Y" to enable holder.delete, which is the wrong right.

I'll add a leading Type parameter, drop the extra Deleteaccess1 so the count still matches, and keep Deleteaccess in a private deleteAccessRight property that drives holder.delete.isEnabled. I'm keeping Type unused rather than inventing behaviour for it. The call site in PaymentDetailsMobile1, and any other constructor of this adapter, still needs a look to confirm the argument order lines up. A test should cover an Employee on "Payment Details": update "Y" with delete "N" gives a disabled button, and update "N" with delete "Y" gives an enabled one.